Every Robolectric test class in the suite repeats the same header: the runner annotation, the screen-qualifier config, and the static hooks that start and stop the test server. This should live in one place, so that new tests get it automatically and a change to it happens once.

Right now SteelQuoteTest, like AppStartTest, MyPostsTest, PushSettingTest and the others, carries its own copy of the setup. It runs with RobolectricTestRunner under @Config(qualifiers = "w360dp-h720dp-hdpi"), and it has a @BeforeClass that calls AppLauncher.startServer() and an @AfterClass that calls AppLauncher.stopServer(). The copies are identical, so a change to the qualifiers or the server lifecycle has to be made in every file, and a new test can easily miss one piece. I'll move all of it into a shared JobTestBase and have each test class extend it. I prefer that to a JUnit rule because the annotations and the static class hooks carry over to subclasses without extra wiring. Whether @Config on the base class is picked up by subclasses still needs checking.

In each test I drop the now-unused JUnit and Robolectric imports. Where IOException is still thrown by a test or helper, its import stays; in files like PlanOrderTest and PriceIndexChartTest it goes. The existing tests are the proof. If they still pass, the server is coming up and the screen configuration is being inherited.